The discounted-items list should show only the items under campaigns that apply to the current customer. Those are the campaigns open to everyone plus the customer's own. Campaigns meant for other customers must not appear, because showing them misleads the customer about which discounts they actually get.

The new items screen builds its discounted-items list from the Campaign records in Realm. Each campaign carries a customerId. An empty or null value appears to mean the campaign is open to everyone, and a set value ties it to one customer. Nothing in KotlinUtils answers which campaigns apply to a given customer. Every caller would have to repeat that rule, and each repetition could handle null and empty differently. I want one helper in KotlinUtils that takes the realm and a customer id. It loads all campaigns and keeps those whose customerId is null or empty, or equals the given id.

I filter in Kotlin, not with a Realm query. That lets isNullOrEmpty cover both null and "" without building an or-group in the query. The campaign table is probably small enough for this. The helper returns a plain List, not live results.

A test should check that campaigns with a null customerId, an empty customerId, and the matching id are all kept, and that a campaign for another customer is dropped. The screen then maps the campaigns to items and de-duplicates them by id itself.